Several data-access paths misbehave with ordinary data. Saving an alarm signal whose city is "Xi'an", or an event whose title contains an apostrophe, breaks the generated insert statement. Looking up timing rows for a task whose pending times are already stored inserts those times again, so duplicate fire times pile up. Looking up an enum entry by data source leaves a database connection open on every call. Parsing a request's input parameters should keep the caller's user id and password on each resulting request. All of this should behave correctly and be covered by tests.

The alarm and event DAOs build their insert statements by concatenating map values directly into SQL text. In AlaramCheckDao.saveAlaramData each value goes through StringUtil.toString, with the string values wrapped in quotes, and EventInfoDao.saveEventInfo does the same for S_ADDR_CODE and S_TITLE, including S_TITLE a second time for S_ID. A value like "Xi'an" ends the string literal early, so the statement fails and the whole batch goes with it. Escaping quotes by hand would work, but binding parameters is cleaner and also covers the numeric fields and the to_date argument. So I replace the literals with placeholders and keep each statement together with its argument array. DB.batchUpdate takes plain strings, so I run each one through DBUtils.update. The fixed literals, such as the event type 1, source 1 and the empty name columns, can stay inline.

In SearchDao.getTimingLog(conn, taskId, cron), when fewer than 4 pending rows remain, it generates a week of times from today's midnight with getNextTime and inserts every one of them, even when some are already pending. The comment above the block says they are not filtered out, and indeed nothing does that. Then it re-reads by calling itself. If the insert still leaves fewer than 4 rows, it generates again, and a cron that yields nothing could keep recursing. My fix is to remove from the generated list every time already in tmp, formatted as "yyyy-MM-dd HH:mm:ss" to match what getNextTime produces. I insert and re-read only when something is left, and I correct the comment. An empty remainder then returns the existing rows unchanged, which also ends the recursion.

There are two connection-handling faults. getEnumTbl(dsId, ...) opens a connection and never closes it. getTimingLog(taskId, cron) closes its connection only if the inner call returns normally. Both become try/finally blocks, using DB.close and conn.close respectively, so the connection is released on every path without changing what either method returns.

For the credentials, the test builds requests with Utils.createInParams from JSON that has userId and pwd at the top level and the per-request params nested inside. Each resulting InfParam should carry u1/p1. That parsing code still needs a look to see where the values are dropped or shared between requests. Its fix lives outside the DAOs.

In EventCheckDaoTest I extend the existing cases rather than adding new fixtures. The alarm test saves a third signal, "yj-xian", with V_CITY set to "Xi'an" and reads it back unchanged. The event test adds the title "Xi'an 大风". Rows are ordered by S_TITLE, and I expect it to sort first, ahead of 台风. So the count becomes 3, the positional assertions shift by one, and the distinct-I_ID check compares rows 1 and 2.

The new timing test stores today's 08:00 as pending for task 803 and then asks for the daily "0 0 8 * * ?" schedule. It expects exactly 8 rows. A duplicate of 08:00 would make it 9, so this pins the filtering. The enum test counts sessions in INFORMATION_SCHEMA.SESSIONS through TestDb, calls the data-source lookup 20 times, and requires growth to stay under 10, so a per-call leak fails. The last test checks that both credentials survive parsing onto the first request.